The app drawer adapter no longer builds against the reorganised launcher packages. It still points at the old locations of the app entry model and the click-forwarding target. It uses two different click-forwarding classes for the same job, a touch listener name that no longer exists, and a typeface accessor the launcher no longer offers. Its view-holder factory also takes a RecyclerView as the parent, where a plain view group is expected. I want the adapter to compile and keep working as before: the same three cell layouts (icon, grid and list) with the same click and touch wiring, fonts and sizes.

Today the adapter builds one of three cell views in onCreateViewHolder. The first is an icon cell a quarter of cellSize wide. The second is a grid cell using grid.AppGridView, with title, subtitle and detail paints. The third is a list row using list.AppListHolder. Each cell gets a touch listener tagged with a small mode number (0, 2 or 3) and a click listener that forwards to the holder with an action code, 27 for icons and 28 for the other two. The wiring is inconsistent, though. The icon and list cells use actions.ProxyTarget, but the grid cell uses app.util.CompatWrapper for what is plainly the same kind of forwarding. The entry model is imported from a bare model package, the touch listener is AppTouchListener, and the title and subtitle paints get their font from Launcher.instance.getAppTypeface().

The cause is the package reorganisation going on around this file. Other classes now import app.model.AppEntry and app.launch.ProxyTarget. They also refer to app.ui2.ViewTouchListener next to app.ui2.AppsAdapter, so the touch listener this adapter needs lives beside it under that name. The old paths and names here are stale references, and the typeface accessor has to match what Launcher exposes now, which is getTypeface(). I should confirm that method exists on Launcher and returns the same font before relying on it.

I will not keep CompatWrapper for the grid cell. Instead, all three cells go through the one ProxyTarget in app.launch, passing the holder and the same action code as before. This keeps one dispatch path for cell clicks. The grid still sends 28, just as the list does, so its behaviour does not change as long as ProxyTarget handles 28 for a grid holder the same way the wrapper did. The proxy's handling of 27 and 28 still needs a look on its side. The mode numbers handed to the touch listener stay 0, 2 and 3, matching what AppTouchListener received. I need to check that ViewTouchListener reads those values the same way.

The signature of onCreateViewHolder needs fixing too. It currently declares a RecyclerView parent, while the usual adapter contract passes a ViewGroup. With @Override on it, this probably does not match AsyncResource's method at all. Switching to ViewGroup lets me drop the androidx RecyclerView import. None of the bodies use the parent in a RecyclerView-specific way, and they already build layout params through ViewGroup.LayoutParams. The CompatWrapper import goes away once nothing refers to it.

Everything else in the cell setup stays as it is: the icon size arithmetic, the scale multiplied by the inner size, the WRAP_CONTENT heights, the white text, and the 18 title size and the 11 and 10 dip sizes for subtitle and detail. The comment about scale depending on the field's starting value still applies, because I am not touching that line. Other callers of AppsAdapter, such as the new app drawer page, construct it from app.ui2, so I should check that they pass types compatible with the new imports.

A test should check three things. First, each view type creates the expected holder class with its view field set. Second, clicking each cell reaches ProxyTarget with action 27 for icons and 28 for grid and list cells. Third, the touch listener receives the right mode number. A quick check that the grid title and subtitle paints carry the launcher's typeface would catch a wrong accessor.